The pet fusion screen code carries a fair amount of clutter that makes it harder to read and maintain. Several methods assign a value to a local variable only to return it on the next line. One method holds an empty conditional that does nothing. The skill icon paths are built with a pointless empty-string concatenation. I'd like this tidied up so the methods say directly what they compute, with no change to behaviour: the same crystal cost, the same upgrade experience lookup, the same timing check and the same image paths. A similar tidy-up is going on across other game UI classes.

In FuseWu, getCount computes the fusion cost as the sum of the two pet levels times 50, divided by 2. It stores that in a local named count and returns it. getUpExp does something similar. It sets exp to 0, immediately overwrites it with PetExp.levelExp()[lv - 1], and then returns it. checkTime opens with an `if (isCanNotKey)` block whose body is empty, and then returns whether gameTime.getDeltaTime() is at least CLOSE_TIME. initSkill and remSkill build each icon path as "/ui_tubiao/" plus UIData.skill(...) plus "".

None of this is wrong, it is just noise. The temporary locals add nothing. The `exp = 0` initialisation is a dead store. The empty if does not change control flow at all. Reading isCanNotKey has no side effect, so dropping the check is harmless. The trailing "" is redundant, because "/ui_tubiao/" is already a String literal and the + already produces a String. Removing it therefore leaves the path identical. This matters because remSkill must pass exactly the same key to ImageCreat.removeImage that initSkill used with createImage, and both will still build it the same way.

I'll return the expressions directly rather than keep the locals with better names. The comment above getCount already explains the formula and its worked example, so the inline return reads clearly. Integer arithmetic and the division order stay the same. For getUpExp, lv - 1 indexing is unchanged, so an lv of 0 or one past the table still throws exactly as before. I'm not fixing that here; this is a behaviour-preserving cleanup only. For checkTime I'll keep the explanatory comment and the `>=` comparison as they are.

The companion cleanups in GamePaiMai follow the same pattern. getMoney returns its product directly, and the PMTIME remainder is inlined. The `new String(...)` wrapper and a cast on vectorPaiMai.elementAt are dropped. That cast removal probably depends on vectorPaiMai being generically typed, so I should confirm its declaration. Nothing else in FuseWu needs to change. Callers of getCount, getUpExp and checkTime see the same signatures and results.

A test should pin the fusion cost, with levels 10 and 20 giving 750 as the comment states, and getUpExp returning levelExp()[lv - 1] for a few levels. checkTime should be false just below CLOSE_TIME and true at exactly CLOSE_TIME. The skill icon paths passed to createImage and removeImage should be byte-identical to "/ui_tubiao/" followed by UIData.skill of each skill id.